The screens' view lookups wrap every findViewById call in an explicit cast, such as to LinearLayout, TextView or ImageView. These casts are redundant, clutter the code and draw IDE warnings. The cleanup should cover the main screen and the list adapters without changing behaviour.

In MainActivity each LinearLayout field is filled by calling findViewById and casting the result. The uninstall adapter's view holder does the same for its ImageView, TextViews and LinearLayout. findViewById on the activity and on View is generic, probably since the compile SDK and AppCompat in use, so the compiler infers the target type from the field it is assigned to. I would still confirm that before dropping the casts. The compiler still inserts the type check, so a view of the wrong type still throws at assignment. A missing id still returns null and fails at setOnClickListener, which means the existing comment stays accurate and can stay.

I would rather drop the casts than switch to view binding. Binding would touch layouts and build config for what is only a tidy-up. The other activities and adapters probably have the same pattern and still need a look. Nothing new needs testing: the build must compile, and each row on the main screen and in the uninstall list must still bind and respond to clicks as before.